The group screens have no test coverage. That covers a group's uploaded workouts with their per-km splits and the group's monthly ranking. There is also a bug: when a group has no workouts, DetalleGrupo keeps showing the previous group's list instead of an empty one. Tests should open a group the same way a user does, from the group list.

The test helper class in zenralin.trainer.clases already starts the phone, registers users, uploads workouts and idles the looper. It has no way to reach a group's detail screen, though. Several tests need to land in DetalleGrupo after GrupoMain has loaded the user's groups. I'd rather go through the app's real path than build the intent by hand, because hand-building it could drift from whatever extras GrupoMain actually passes. So I'll build GrupoMain, idle, take the first row's view from the adapter of R.id.list_wk, and click its ln_main. Then I build DetalleGrupo from the next started activity and idle again. Tapping index 0 assumes the group list is non-empty.

In DetalleGrupo, listaWorkoutDao is only reassigned when the workout JSON array is non-empty. An empty group therefore keeps whatever list it had before. The fix is to reset the list before the size check. The tests should cover the split colours and marks, the duration parsing for an older workout, the ranking counts in AvanceGrupo, and an empty group listing nothing from another group.